When the live sections view is recreated, for example after navigating back or a configuration change, it shows the stale item it was first opened with. The item passed in later through updateOptions is lost. The recreated view should show the latest item, including its sections and favorites state.

Right now onViewCreated always assigns item from getArguments().getSerializable(ARG_ITEM), and its comment even admits this replaces whatever updateOptions set. updateOptions only writes this.item and then calls addSections and checkFavoritesState. So whenever the fragment's view is torn down and rebuilt, it goes back to the original argument item. The cause is that the arguments bundle is the source of truth on view creation, yet nothing keeps it current.

I could stop re-reading the arguments in onViewCreated, but that would break cases where the field isn't restored, such as process death, because the arguments bundle is what survives. It is simpler to have updateOptions also write the new item into getArguments() under ARG_ITEM, guarded against null arguments. Item is already serializable, since it is read that way. I also need to update the comment in onViewCreated. A test should call updateOptions with a new item, recreate the view, and check that the new item's sections and favorites state appear.